The add-attendance screen's standard, division and subject spinners no longer fit the shared lists they are filled from in AdminDetails_Activity. The screen should build and show the same choices as the other admin screens from those lists, with entry 0 still acting as the "nothing chosen" placeholder.

Today the screen declares each of its three adapters as ArrayAdapter<String> and builds it with the diamond form from AdminDetails_Activity.standardsList, divisionList and subjectList. That declaration forces each list to be a list of String. The new exam, video and timetable screens build their adapters over the same lists without a type argument on the constructor. That suggests the lists' element type has probably moved away from a plain String list, so the typed declaration here no longer matches. I could convert each list to strings first, or cast, but that duplicates work and splits from how the sibling screens do it. Dropping the type argument on these three declarations is the smallest fix, though the video screen still declares its adapter as ArrayAdapter<String>.

The lecture adapter keeps ArrayAdapter<String>, since lectureList is probably still a String list, though I should confirm that. Spinner text then comes from each element's toString(), so that needs a look. The placeholder rule is position-based: the listeners map entry 0 to "", and callService refuses to fetch when standard or division is at 0. That logic should be unaffected. Anywhere that casts getSelectedItem() to String still needs checking. A test should pin down three things: each spinner shows the list's entries, position 0 yields "", and no fetch happens while standard or division sits at 0.